The U3D material resource stores the emissive colour in a field called `texCoord`. Exporter, reader and importer all go through it, so the name hides what the value is and invites misuse. Every use should refer to the emissive colour by a name that says so, with file output unchanged.

In `U3dMaterialResource`, the fourth `Vector3` after ambient, diffuse and specular is named `texCoord`. Its real role is clear from its users. The exporter fills it from `lambert.getEmissiveColor()` and writes it as the fourth vector in the block. The reader reads it back in the same position, and the importer passes it to `phong.setEmissiveColor`. It is plainly the emissive colour, and nothing treats it as a texture coordinate. I will rename it `emissive` everywhere instead of adding a comment, because a comment would not stop the next person from misreading the name at the call sites.

This is a pure rename. The write order in the exporter and the read order in the reader keep the same slot, so the binary layout does not change. Because it is a package-private field, the compiler will catch any use I miss, though I should still search for stray references. A useful test is a round trip: export a Lambert material with a distinct emissive colour, import it, and check that the phong emissive colour matches.